The sign-in and registration view model no longer matches the code it depends on. It calls storage, auth repository and device repository methods by old names or with old parameters, and it uses an identifier parser and result types that have since been replaced. The auth feature therefore cannot build. Device registration also passes device information where the backend expects the push token. I want the view model to work against the current APIs and keep the same behaviour for users: the same email and phone login, the same OTP, registration, two-factor and Apple sign-in flows, and the same error messages.

Right now AuthViewModel expects collaborators that no longer look the way it assumes. It writes through storageManager.saveString, while the store exposes saveStringToStore, and reads through getPlainString, which stays as it is. It calls authRepository.checkAuthStatus, loginWithEmail, loginWithPhone and a five-argument register that also takes device info. It calls loginWithApple with idToken, authorizationCode and deviceInformation labels, and verifyTwoFactor with a whole DeviceInformation. It parses the identifier field with IdentifierParser into EmailIdentifier, PhoneIdentifier and InvalidIdentifier and reads .value from them. None of this matches the current repository and parser, so the work is mostly a careful rename and re-signature pass. It does not call for a redesign.

The parsing branches need the most care. The when blocks in the login and register paths must stay exhaustive, so I match on Email, PhoneE164 and FailedInput from AuthInputParser.parseContact. Inside the FailedInput branch I keep the special case for an empty field, now written as parsed is EmptyInput, so a blank field clears the message and does not show "Enter a valid email or phone number". That only works if EmptyInput sits under FailedInput, and the fact that this compiles inside that branch suggests it does. The OTP-mode guard in the identifier setter stays the same in spirit: anything that isn't a PhoneE164 drops the mode back to PASSWORD. I pass .normalized everywhere I used to pass .value. That means emails reach the server trimmed and lower-cased, and local phone numbers reach it already carrying the dial code.

Registration changes shape. The repository's register now takes email, password and a single full name, and no device info. I already build fullName from the trimmed first and last names for the phone path, so the email path reuses it instead of sending separate first and last names. verifyTwoFactor wants only the device id, so I pass buildDeviceInformation().deviceId. The Apple login call keeps the same values and only changes labels to identityToken, code and device.

Device registration is a real behavioural fix, beyond a rename. registerDevice takes the FCM token, so handing it a DeviceInformation was wrong. I fetch the token from FirebaseMessaging with the await extension. I wrap the fetch in runCatching so a missing Play Services setup or a network hiccup gives null and does not crash the coroutine. DeviceRepository is changing to accept a nullable token in the same pass. The other option is to skip registration when there is no token, but that would also skip the device record that token updates rely on.

The Apple failure flow now carries AuthState? rather than AuthFailure?, and the "couldn't open" case sets Error(...). I need to make sure that Error resolves to the AuthState variant through the file's imports and not to kotlin.Error, because both would compile in places. Any UI collecting appleFailureFlow probably also needs its type updated; that still needs a look. checkAuthStatus now calls isAuthenticated and ignores the result, which matches what the old call did with its return value.

For tests, the parser is where the rules live, so a parser test should pin them down. Emails are trimmed and lower-cased, and a domain without a dot is rejected. A local number picks up the dial code, a leading zero is rejected, a blank dial code reports a missing country code, a number starting with + keeps its own prefix, and whitespace-only input is empty. On the view model side, I'd check that an empty identifier clears the error and an invalid one sets the message.